The feedback screen's game-details card and its "title · id" label call into helpers whose names and homes are unclear. The card goes through a section-card renderer, the label is joined by a string helper on an enum-switch support class, and the field padding comes from a socket-timeout class. These helpers are being consolidated into shared UI and string utilities, so the feedback screen needs to use the consolidated ones. The card should keep its 780 dp width cap and its mode-1 body, the label format should stay the same, and the 16 dp padding should stay the same. The point is to stop depending on helpers that live in unrelated places.

Right now FeedbackContent renders the details card with SectionCard.render. It passes the localized feedback_details_title, a modifier that caps the width at 780 dp, a remembered scope holding a new FeedbackContent in mode 1, and the flags 432. When a game is selected it builds the game label with EnumSwitchSupport.concatStrings, giving title, " · ", id. Otherwise it shows the raw search text. For the field row it wraps fillMaxWidth in SocketTimeoutBase.paddingAll with 16 dp and then applies orientation and horizontal padding.

What needs fixing is where these helpers live. Padding belongs with ComposeUiUtils, which this same expression already uses for padding. A card with a title and a body is the same shape as the card StatsViews.chartCard draws, so I plan to use that and not keep a separate SectionCard path. The string join moves to a plainly named concat. I keep every argument the same: title, modifier, scope holder, composer and 432, and 16 dp for paddingAll. That way behaviour should not move, as long as the new entry points share the old signatures. I still need to check that chartCard reads the same flag bits and draws the same card styling, and that concat joins exactly three strings in order.

In the other files, ComposeUiUtils probably needs a paddingAll and EnumSwitchSupport needs a concat. Other callers of the old names should probably move over as well. If SectionCard has no callers left, it may be deleted. The "title · id" text uses \u00b7 and has to stay byte-identical.

A test should pin down three things. The label reads "Title · id" for a selected game and falls back to the search text when no game is selected. The details card still respects the 780 dp maximum width. The row padding is still 16 dp all round.